Tests that wait on the app advance its clock by a fixed small step per loop. Over a slow network round trip the app sees far less time pass than really did. The app's clock should keep pace with wall time, as it does on a device, so timing-dependent behaviour matches real use.

Right now waitFor idles the main looper for a fixed 10 ms on each turn. Each turn also includes a real sleep and a condition check, so while the backend answers on OkHttp's threads, real time runs ahead of the app's clock. Frames and delayed posts then lag behind what a device would do. A network answer can land before the views have laid out for the time that has really passed. Fixing this by simply raising the constant would overshoot on fast turns and still undershoot on slow ones.

Instead I track the last time I looked and idle for the real elapsed time since then. I set a floor of 50 ms so each turn still draws a few frames. The 15 second timeout stays the same. Separately, the spinner helper needs to stop announcing each choice twice. A test should pin down that a late answer no longer undoes later choices.